The notes MCQ screen does not set up its action bar properly. It calls methods with unclear one-letter names where the title and up button should be set. Tapping a training or test option also leads to the wrong next screen. The screen should show its title and an up arrow, and a choice should open the category selection screen.

Right now onCreate works out positionMargin and then calls `w(true)` and `A(title)` on the support action bar. These names are unclear and do not match the public ActionBar methods I rely on everywhere else. The other activities in this batch use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I make the same two calls here with the same arguments. That way the up button and the passed-in title behave the same as on those screens. I keep the order unchanged, so both calls still run before dbHelper is fetched.

In callNextAct the intent points at MCQIntermediateActivity. The next step should be SelectCategoryActivity, so I switch only the target class. The extras stay the same: "data" as the training flag, "cat_id", "cat_property", and "Title" as the mode label. I still need to check that SelectCategoryActivity reads those keys with those meanings and is declared in the manifest. A test should check that tapping training or test starts SelectCategoryActivity with the same extras. It should also check that the action bar shows the title and an enabled up arrow.